When the webservice returns an error body, the exception-parsing code can itself throw instead of classifying the error. This happens when the body looks like JSON but does not fit the expected error shape, when it is empty, or when Gson hits an I/O-style failure. Callers should always get an exception type, falling back to the unknown type, and the raw body should still be logged.

Today `isJSON` runs the input through `gson.fromJson(input, Object.class)` and returns true whenever nothing is thrown. Gson returns null for empty input rather than failing, so an empty body counts as JSON. `isJSON` also catches only `JsonSyntaxException`, so a `JsonIOException` would escape it. After that, `parseJSONError` runs `fromJson` against `ServerErrorResponse` with no guard at all. Valid JSON of the wrong shape, such as an array or a bare primitive where an object is expected, makes Gson throw `JsonSyntaxException`, and that exception propagates out of the error-handling path.

I'll tighten `isJSON` to treat a null result as not JSON, and catch `JsonIOException` there as well. I'll also wrap the typed parse in `parseJSONError` so a `JsonSyntaxException` logs the raw body with `Log2.warn` and returns `UnknownException`. I keep the existing comment accurate: `isJSON` still doesn't check that the value is an object. So the shape mismatch has to be handled at the typed parse, not up front.

Tests should cover these cases. An empty string should not be classified as JSON. A JSON array or number passed to `parseJSONError` should yield `UnknownException` without throwing. A well-formed `ServerErrorResponse` should still map as it does now. Whether `fromJson` on an empty string inside `parseJSONError` can return a null response that later code dereferences probably needs a look in the mapping below.